When a user picks a file, the URI permission handler needs to start the attachment upload, but the upload routine is private to its file and nothing outside can launch it. Picking a file should start the upload coroutine, like the app's other background actions.

Today attachmentUploadTask is a private suspend function. It returns early when no chat is selected, wraps the upload in runCatching, and otherwise ends with setConnecting(false). UriPermissionHandler has nothing it can hand to a coroutine launcher. I could make the function public, but the save-image, open-attachment, update-check and install routines are getting the same treatment. Each one gets a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. I'll follow that shape so every launched task looks the same and the helper stays private.

The class takes the view model, the URI and a nullable Continuation. The continuation is unused, and its purpose is unclear, but I'll keep it to match the sibling classes. The scope argument is ignored too. A test should check that invoking the object runs the upload, and that the connecting flag ends up false after both success and failure.